Several composables use `kv5.b` as their starting or default modifier. That name says nothing, so readers can't tell it is just the empty Compose modifier. These sites, the classifications row in `CompositionUtils` among them, should say plainly that they start from the standard empty modifier, the same way everywhere.

In `CompositionUtils` the classifications row builds its content lambda and declares a local `companion` of type `kv5` set to `kv5.b`. It passes that into `xic.d` and stores it in `usedModifier`. Nothing in the code says this is the blank modifier, and the unclear name hides that. Elsewhere `DialogContentScreen` already declares `Modifier.Companion baseModifier = kv5.b`, so `kv5.b` is being used as the empty modifier. The clearer form is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion` for both the type and the value. A cast or a comment would leave the unclear reference in place.

The same replacement goes into the other composables that use `kv5.b` (`MapIconFactory`, `LabelComposable`, `ComposableLambda3` and others), adding the import where it's missing. Behaviour shouldn't change. I still need to confirm that `xic.d` and `usedModifier` accept a `Modifier.Companion` without casts. A test should check that the row lays out exactly as before.